The credits screen refers to the UI library's widget and graphics types by unreadable names that do not match the names the library actually uses. The background sprite, the credits table, its labels and label style, the scroll window and its style, the exit button and its style, the drawables and the draw method's batch parameter all use these names. Other screens that share these types have the same problem. The class should name these types the way the library does. It would then build against the library and could be read and maintained, with the credits screen behaving exactly as it does now.

Right now the class declares its fields with names I cannot read: `stage` is an `rLfYZESxLiBhoTROkoil`, `creditsTable` a `wZPSesVVpzSXgfejpdoV`, `creditsWindow` a `PKefMWCIUlQVSQHDIbIU`, `exitButton` a `bmkdaYBWvkYJEvbMhGDJ_2`. `draw` takes a `gQEDwGLgUsNWcFFsBXMY`. The imports point at a package path under `com.badlogic.gdx` that does not correspond to the scene2d layout. Reading how each type is used tells me what each one is. The background is built from an atlas region and sized, so it is a Sprite. The table gets rows of text widgets added to it, so it is a Table holding Labels. The window wraps the table and takes a style, so it is a ScrollPane. The button is built from a style carrying up and down drawables, so it is a Button with a ButtonStyle. The draw parameter is the SpriteBatch.

The task is to map those types onto their real libGDX names. One subtlety needs care: `GCageJLZpxagrsbCzCdx` appears under two different package paths. Under the ui path it is the style handed to the scroll window, so it becomes `ScrollPane.ScrollPaneStyle`. Under the other path, in the fully qualified constructor for the button's up and down images, it wraps a Sprite, so it becomes `com.badlogic.gdx.scenes.scene2d.utils.SpriteDrawable`. I must not collapse those into a single import. The style types are nested, so I import `Label.LabelStyle`, `Button.ButtonStyle` and `ScrollPane.ScrollPaneStyle` as nested classes rather than as top-level ones.

I am deliberately limiting this to type names. The method and field names on these objects stay as they are. These include the color field on the label style, the up/down fields on the button style, the table's add and cell chain calls, `WjAoqFFgMoWSowSROxnG` and the sizing call on the scroll pane. Renaming members would touch far more lines, and I would need to confirm each mapping separately. I also leave the `com.badlogic.gdx.graphics.g2d.ZaMyxnvgjCVVnDZvbCOr` import alone, because nothing in this class tells me clearly which type it is. A wrong guess would be worse than leaving it.

Other classes have to move in step. `BorderFrame`, `CreditsButton` and `ExitDialog` use the same unclear names for the same library types. `CreditsButton` holds a `CreditsScreen` and draws with a batch, so both sides of that call must agree on `SpriteBatch`. `stage` and `exitButton` are public, so anything reading them needs the matching types. The rest of the project probably contains more references to these names that still need a look. In those places I will apply the identical mapping: TextButton and Image in `BorderFrame`, Sprite and SpriteDrawable in the button and dialog classes.

Behavior should not change at all. The credits table is still built only when `creditsTable` is null. Headings still use `titleColor` and names `textColor`, with one shared style object whose color is switched before each group. Single-space rows still separate the groups. The scroll window is still created once and sized at 675 scaled by `screenWidth / 1920f`. The exit button still uses the `buttonExitYesUp` and `buttonExitYesDown` regions.

A test should pin down that the class compiles against the real library. After `show`, the table should hold the expected sequence of labels, with the heading colors and text colors alternating as before. The scroll pane should wrap that same table and keep its scaled width. The exit button's style should carry sprite drawables for both the up and down states. Calling `draw` with a real SpriteBatch after `show` should run without type mismatches.